DeviceService starts its background work from a scope that belongs to a UI helper. That work is the login-driven device sync, the unforced and forced syncs, and the write of the last picked device id. These are app-level jobs, not UI jobs. They should run on an application-wide coroutine scope, so the device service does not depend on the UI layer.

Today DeviceService launches three kinds of work through ScopeHolder.scope from app.ui.helpers. The first is the init collector on loginService.isLogin(). That is a StateFlow, so it delivers its current value at once and then every later change. The second is the launch in the sync path, which returns early when logged out and otherwise calls syncMyDevicesInternal(force). The third is the DataStore edit for lastPickDeviceId, which runs after the cache has already been updated synchronously. None of this is UI work, yet the service imports a UI helper just to get a scope. I want these to run on AppScope from app.coroutines. I'll call AppScope.launch directly, the same way it was done before, and keep the behaviour: early return when logged out, the cache set before the write, and the collector staying alive for the app's life. Whether AppScope uses the same dispatcher and the same error handling as ScopeHolder.scope still needs a look, because a sync failure must not quietly kill the login collector. Other classes, such as ConnectionSession and ControllerRoom, still use ScopeHolder. I'm leaving them for now. A test should check that a login change triggers a sync, that a pick is readable from the cache before the write completes, and that no request is made while logged out.